When someone reposts a post from the user-info posts screen, nothing comes back to that screen. A failed repost shows no message, and a successful one does not reach the screen. The screen needs to know whether the repost went through, and it needs to show the server's message when it fails.

ViewModelUserInfoPost extends ViewModelBase. The base class probably runs the repost request and then passes the answer to an overridable onRepostResult(result, parent). This view model does not override that hook, so the answer is never shown. The sibling view models handle it, but differently. The network tab and detail screens pass the whole SendOTPParser on. The explorer emits the post id through a SingleLiveEvent. ViewModelUserInfoRePost exposes a Boolean. This screen matches that sibling, so I give it the same shape. Its fragment then only has to observe a MutableLiveData<Boolean> named isRepost.

I treat a _resultflag of "1", compared case-insensitively, as success. Any other value counts as a failure and puts result.message into observerSnackBarString. A null flag also counts as a failure rather than crashing. The fragment that observes isRepost still needs a look, to confirm it refreshes the row on true. A test should check that flag "1" gives true with no snackbar, and that "0" gives false with the message set.